The screen composables still type their callbacks with the project's own function interfaces. ComposeFunction0 is used for no-argument actions, TimeSelectionCallback for one-argument callbacks such as toggles and selections, and ComposeFunction3 or ComposeFunction2 for the composable bodies. The helpers they call, and the lambdas Kotlin code hands in, speak the standard Kotlin function types. The two sets do not match, which forces casts and makes the code hard to follow, and the name TimeSelectionCallback is wrong for most of its uses. Screen lambdas, constructors and signatures should use the standard Kotlin function types throughout.

ScreenContentLambda is one Function3-shaped class that picks its body from kind. The cases are 0 reminder detail, 1 reminder top-bar actions, 2 task detail, 3 category dropdown, 4 priority dropdown, 5 task-list actions and 6 reminder card, and any other kind draws the navigation bar. Today it implements ComposeFunction3. Its kind-6 constructor takes a TimeSelectionCallback and a ComposeFunction0. Inside invoke it casts remembered values and captured fields to TimeSelectionCallback or ComposeFunction0 before passing them to IconButton, ClickableCard, Checkbox, TextField, ExposedDropdownMenu, NavigationBarItem, the switch in a_2.a, ReminderRow and PriorityMenuContent.

The root problem is that these project interfaces duplicate kotlin.jvm.functions. TimeSelectionCallback is really a one-argument function used for switches, checkboxes, text-field changes and click handlers that take an id. A callback that arrives from ordinary Kotlin code is a Function1, not a TimeSelectionCallback. So every cast here is either pointless or a ClassCastException waiting to happen. I want the class to implement Function3<Object, Object, Object, Object> and every cast to target Function0 or Function1 according to arity.

I could keep the project interfaces and make them extend the Kotlin ones. That keeps the confusing names, though, and still requires every caller to build the custom type. I prefer to swap them out everywhere in one consistent step. I'm keeping raw Function0 and Function1 rather than parameterising them. The captured fields are Object and the casts are unchecked anyway, so generics would add noise without adding safety.

This has to move together with the rest of the screen code, or the casts break at runtime. ReminderRowKt passes its onToggle and onDelete straight into the kind-6 constructor, so its parameters must become Function1 and Function0. ReminderSectionKt and ReminderSectionContent carry the same pair. TaskSectionKt and TaskDetailContent, which is the Function2 sibling, need the same swap, and so does ScreenKt.TaskScreen, because TaskDetailContent forwards its fields there. PriorityMenuContent now receives a Function1, so its constructor has to accept one; it still needs a look, and so does anything else that references the old interfaces. Once nothing uses the old types, I can probably delete them.

Edge cases come from the slot convention. Kind 6 stores onCheckedChange in captured2 and onDelete in captured1, and case 6 reads them back from the same slots. Those slots don't change, only their types. Cases 0, 2, 3 and 4 also read captured2 as a one-argument callback, and that only holds if every constructor for those kinds puts a Function1 there. The values stored under remember keys are created elsewhere in each case. They must be real Kotlin lambdas implementing the matching arity, or the new casts fail. The Compose change flags and group keys stay exactly as they are.

A test should build a kind-6 ScreenContentLambda from plain Kotlin lambdas for the toggle and the delete action. It should invoke it in a composition and check that toggling the switch calls the Function1 with the new boolean and that the delete button calls the Function0. A second test should render ReminderRow and the task and priority paths with Kotlin lambdas. It should check that nothing throws ClassCastException and that the selection callbacks receive their values.